CommonReportUtil has become a small holder of report settings (isWebReporter, account type, default outlet, null checking) and no longer offers the column-title helpers. The scheduled smart report exporter still calls those helpers there, so it no longer compiles. It should use the helpers from their new home, and the exported column titles must not change.

When the exporter builds its column list, it reads COL_TITLE and SQL_COLUMN from the result set for each row. It customizes the title and, when the program is not the WebReporter, replaces it with a dummy column name derived from the SQL column. Today both helper calls go to CommonReportUtil. That class is now reduced to settings plus getNullCheckedValue, so getCustomizedTitleName and getDummyColumnName no longer resolve there. Those helpers probably now live in RFWCommonUtil, so I point both calls at that class. I keep the isWebReporter check on CommonReportUtil, because that flag stays there.

Changing the class reference is better than adding delegating wrappers back into CommonReportUtil. Wrappers would undo the slimming of that class. I still need to check that RFWCommonUtil is imported here, and that its helpers have the same signatures and the same null behaviour, because the loop afterwards tests mrf_title2 for null. Other callers of the old helpers probably need the same update. A test should confirm that titles come out the same in both WebReporter and non-WebReporter mode.